View lookups across the app still carry explicit casts on findViewById results. The view holder in FileSelectAdapter is one example. The casts are redundant now that findViewById is generic, and lint flags them. They add noise and read differently from holders that already drop the cast. The lookups should read cleanly and consistently everywhere.

The FileViewHolder constructor looks up the checkbox, the image, the size text and the title text. Each result is cast by hand to CheckBox, ImageView or TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That target is either the field's declared type or the local ImageView. So the casts do nothing except add clutter and lint warnings. The sibling FileAdapter holder already assigns checkBox, sizeText and titleText without casts, so this file is also inconsistent with its neighbour.

Dropping the casts leaves the bytecode's runtime check in place, because the generic call still casts at the assignment. Behaviour is therefore identical, and a mismatched layout type still fails with ClassCastException. The local image variable stays unused, as it is today. I'm leaving it alone to keep this purely a cast cleanup.

The same sweep covers the activities and adapters. I'll probably also replace magic constants like the "layout_inflater" string and the raw visibility ints where I touch them. No new test is needed beyond the build compiling and the screens inflating as before.